Several source names in the plugin are garbled and hard to read or search for. The command package and its executors behind /jal, /title and /subtitle, the two auto-message classes and the main GUI menu class all carry these unclear names, and the main plugin class has to import and reference them. I want them renamed to plain, readable ASCII Czech names so the code is easier to navigate and maintain. Nothing should change for players or admins: the same commands keep working and the automatic broadcast and actionbar messages still start on enable.

Right now Hlavni imports the command executors from a package called pu159uedkazy (Actionbar, Pu159uedkazy, TitlePu159i, SubTitlePu159i) and the repeaters AutoZprue1vyBC and AutoZprue1vyAC from Events. In onEnable it binds "jal", "actionbar", "title" and "subtitle" to those executors and calls AutoZprue1vyBC.BC() and AutoZprue1vyAC.AC() once to schedule the repeaters. The Pu159uedkazy executor also opens a menu class named HlavnuedMenu. None of these names are readable, which makes the code hard to grep and hard to talk about.

I'll rename the package to prikazy and the classes to Prikazy, TitlePrikaz, SubTitlePrikaz, AutoZpravyBC, AutoZpravyAC and HlavniMenu. I'm keeping them ASCII rather than spelling them with diacritics. Java accepts Unicode identifiers, but class names become file and directory names, and plain ASCII avoids encoding trouble across editors, build tools and file systems. This is a pure rename. Command names, constructor signatures taking Hlavni, the static BC()/AC() entry points and the order of calls in onEnable all stay as they are. Hlavni itself stays in me.WelsaNex.JaL, so the plugin's main-class entry should not need to change. Auto.načístC() is left alone; it is outside this cleanup.

The files have to move so that their directories match the new package. Each package declaration, class declaration and constructor changes with it, and every import has to follow: Hlavni, SubTitlePrikaz extending TitlePrikaz, and Prikazy importing HlavniMenu. I still need to look for anything that refers to these classes by string, such as reflection or config entries. The check is that the build compiles and that, on a server, enabling the plugin registers /jal, /title, /subtitle and /actionbar with working executors. /jal should still open the main menu for permitted players, and the broadcast and actionbar repeaters should still fire.